The ad unit check that loads each configured AdMob unit and reports the results still goes through the project's own small helper layer for null checks, string trimming and truncation, and list building. The same layer is used in the reminder scheduling, calendar and task runner code. These wrappers only repeat what the Kotlin standard library already provides, so there are two ways to do the same thing. I want this code to use the standard library directly and the wrapper layer retired, with no change to which units are loaded or what the report contains.

Today the `run` path in `AdLoadTask` does its bookkeeping through project helpers. `Checks.requireNonNullValue` guards the JSON report and the built `AdRequest`. `Checks.requireNonNullParameter` guards the config. `Strings.trim` and `Strings.take` handle the unit IDs and the error message. `CollectionUtils` builds the test device list and the pair list and sizes the `ArrayList`. `Checks.areEqual` picks the banner or MREC size. Each of these has a direct counterpart in the Kotlin runtime the project already uses. Other classes import `kotlin.collections.ArraysKt` and `kotlin.ranges.RangesKt` next to the helpers. So the helpers are a second vocabulary for the same operations, and that vocabulary is what I want to drop.

My plan is to map each call one to one onto the stdlib entry point. `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` replace the two `Checks` guards. `Intrinsics.areEqual` replaces the equality check. `StringsKt.trim(...).toString()` and `StringsKt.take(message, 200)` replace the string helpers. `ArraysKt.toList` and `CollectionsKt.listOf` replace the list builders. `CollectionsKt.collectionSizeOrDefault(pairList, 10)` replaces `sizeOrDefault`. That last one takes the fallback capacity as an explicit argument, so I pass 10 and don't rely on a hidden default. I'm keeping the control flow untouched on purpose. A rewrite into plain Java loops or `String.trim()` would be possible, but `String.trim()` and Kotlin's `trim` don't strip exactly the same characters. I also don't want this cleanup to quietly alter which unit IDs count as empty.

There are edge cases to keep. `trim` returns a CharSequence, so every call keeps its `.toString()`. The interstitial and rewarded IDs still collapse to "" when `interstitialEnabled` or `rewardedEnabled` is off. The test device list still starts with an empty string before `testDeviceId`. The failure message still falls back to the exception's simple class name when `getMessage()` is null, and is then cut to 200 characters. The report for the no-test-mode case keeps the same keys. The null guards now throw the Kotlin runtime's exceptions. I should check whether anything catches or logs those by type, but in practice none of these values should be null.

The other users of the helper layer need the same treatment, or the layer can't be deleted. Some stdlib functions need arguments that the wrappers filled in silently. `StringsKt.split` needs `ignoreCase` false and limit 0. `StringsKt.substringBefore` needs the original string as the missing-delimiter value. `CollectionUtils.setOf` becomes `SetsKt.setOf`. The `Hashing.hashInt` fold in `ReminderSchedule` can be written inline as `(acc + Integer.hashCode(x)) * 31`, matching what I expect it computes. The `Concat.log` call in `TaskRunnable` becomes a plain `Log.w` with the same tag and message. After all callers move, I still need to search the project for remaining uses of these helper classes before removing them.

I don't need a dependency change. The Kotlin stdlib is already on the classpath, since `ArraysKt` was imported before this work. I only add imports for `ArraysKt`, `CollectionsKt`, `Intrinsics` and `StringsKt` here.

A test should pin down a few things. Whitespace-padded unit IDs are trimmed before they become `AdResult` entries. Disabled interstitial and rewarded formats yield empty IDs. A unit of type "mrec" gets `MEDIUM_RECTANGLE` and "banner" gets `BANNER`. A load error with a long message is reported truncated to 200 characters. For `ReminderSchedule`, the test should check that equal walls still produce equal hash codes. For the calendar code, it should check that RRULE splitting and key extraction still treat a part with no "=" as its own key.